The main module fragment is hard to read and maintain. Its location code calls methods named only by single letters, such as `a()`, `b()` and `k()`, so it is unclear which call starts locating, which stops it, which asks for an address and which reads it. The presenter method that reloads cards is called `release()`, which suggests tearing something down. Several locals and parameters have meaningless names. I want these calls and names to say what they do, with no change in behaviour, so the next person can change the location and card refresh logic with confidence.

Today `startLocation()` builds a `LocationClient`, calls `option.a(true)` on a `LocationClientOption`, registers the listener and calls `locationClient.a()`. `onDestroyView()` calls `locationClient.b()` before clearing the field, and the listener's `onReceiveLocation` reads the address through `location.k()`. From their call sites these are probably start, stop, "need address" and "address string". The names themselves don't say so, which makes the code unclear. I want `start()`, `stop()`, `setIsNeedAddress(true)` and `getAddrStr()` instead. That only works if the location library on the classpath exposes those names. I still need to check the SDK dependency and update it if required, because the calls will not compile otherwise.

The card refresh path has the same naming problem. After removing the trailing `EJSCardView` children and calling `updateCards`, the fragment calls `presenter.release()`. The call sits on the card refresh path, straight after `updateCards`, and nothing there frees resources, so `refreshCards()` is the honest name. It is a contract change: the `CardContract` presenter interface has to rename the method, and every implementation and any other caller must follow. I'll search the project for `release()` on card presenters rather than assume there is only one.

The rest is local cleanup. `count2` becomes `childCount`. The scroll callbacks' `paramInt1`, `paramInt3` and `paramInt4` become `x`, `oldX` and `oldY`, which matches the usual scroll-listener parameter order. Renaming parameters in overrides is safe in Java, since signatures are matched by type, not by name. I'm deliberately not touching the loop that starts at index 1 or the `removeViewsInLayout(childCount - count, count)` arithmetic. This work is a rename only, and mixing in behaviour changes would make it harder to review. The comments describing that code should stay accurate as they are.

For tests, the main thing to pin down is that behaviour is identical. With a faked location client, `startLocation()` should request an address and start the client, and `onDestroyView()` should stop it and null the field. A received location should feed `getAddrStr()` into `loadWeather`. The refresh path should still remove only the counted card views and then call the presenter's `refreshCards()` exactly once. A compile across the whole project will catch any presenter implementation I missed.